On the Organizers & Partners screen, when the organizers image is already stored on the device, the white background lands on the communication-partners image instead of the organizers image. The organizers image should get the white background, so each image looks right.

In setImageOrganizers, when the stored file exists, the code sets the URI on imageOrganizers and then calls setBackgroundColor(Color.WHITE) on imageCommPartners. That is a copy-paste slip: the background belongs to the view whose image is being loaded. Because of it, the comment in onCreateView warns that imageCommPartners has to be found before setImageOrganizers runs. Once the background goes on imageOrganizers, that warning is stale and I trim it. The ordering rule itself still holds, because the three setters write into the image fields.

I probably need to check the network branch (the ImageRequest path) and the other two setters for the same slip. A test could open the organizers tile at xxhdpi with the images already stored. It should assert that each ImageView shows a bitmap and that the white background sits on imageOrganizers, not on imageCommPartners.